When a screen-content callback is created with kind 0, it renders through ContentHost.show rather than the back-handler composable the callback is meant to wrap. Kind 0 should go through that back handler, so back navigation works there as the rest of the screen expects.

Right now ScreenContentFunction switches on kind. For 0 it computes stateValue with P.r_2.F(changedFlags | 1), calls ContentHost.show(content, composer, stateValue) and returns b6.z_2.a. Any other kind forces the same bit and goes to LoadingComponents.pulseIndicator. The trouble is only which target kind 0 reaches: ContentHost.show is a separate indirection, not the back handler itself. I point it straight at l7.g_2.d with the same three arguments. I do the same in DelegatingComposable, which moves from ImageDrawer.draw to l7.g_2.c (the modal navigation drawer), so both callers use the l7.g_2 composables directly instead of keeping two wrapper layers.

The flag handling and return value stay exactly as they are, and the default branch is untouched. Once the call is gone, the ContentHost import is unused and should go, and the kind field's doc comment needs to name the back handler. I still need to check whether anything else calls ContentHost.show before deciding whether to keep it. A test should check that kind 0 calls the back handler with the same content and the flags with bit 1 set, and that other kinds still show the pulse indicator.